When a trip's route points are replaced, the delete of the old points and the insert of the new ones are not atomic. If the insert fails partway, the trip can end up with no points or only some of them. The replacement should either fully commit or leave the trip's stored points untouched.

RoutePointDao_Impl extends RoutePointDao, and the parent class provides a concrete insert(tripId, routePoints). Judging by the comment I intend to add, it probably deletes a trip's existing points and then inserts the new list. That method is inherited as-is, so each inner DAO call probably runs in its own transaction. A failure between the delete and the inserts, or partway through the inserts, then leaves the trip's points wiped or only half written. The fix is to override insert(tripId, routePoints) in the impl and run super.insert inside __db.beginTransaction / setTransactionSuccessful / endTransaction. That is the same wrapping Room generates for @Transaction methods, so it matches the rest of this class.

Because Room transactions nest, the inner DAO calls join the outer transaction instead of committing on their own. I should still confirm the parent method doesn't suspend or switch threads. A test should make an insert fail after the delete and then assert the original points remain. It should also check that a successful call leaves exactly the new list.